In the group (quanzi) manager screen, the member list stops loading more pages after one network timeout, and the screen can crash. This happens when a list row is tapped at a position past the end of the data, or when scrolling while the user list is empty. The list should recover after a failed load and never crash on these edge cases.

When a user-data request fails, the handler shows the "网络连接超时" toast and closes the waiting dialog, but it never clears mIsLoading. After that, the scroll check that starts loading the next page, !mIsLoading && mLastItem == userlist.size(), is always false, so paging is stuck for good. The success path probably resets the flag inside parseUserData, but that still needs a look. The fix is to clear mIsLoading in the failure branch too, so a later scroll can try again.

The same scroll check then reads userlist.get(userlist.size() - 1). If userlist is empty and mLastItem is 0, that index is -1 and it throws. I'll add a size > 0 guard to the check. In the item click listener, rlist.get(position) runs without any bounds check. A tap on a row past the data, such as a footer or a stale row, probably throws, so I'll check position < rlist.size() first. Tests should cover three things: after a timeout, scrolling to the end starts a new request; scrolling with an empty list does not crash; and tapping past the end of rlist does nothing.